The step-detail binding class does not line up with the data binding runtime it depends on. Its constructor and its inflate and bind helpers reach the runtime's default component and bind routine through short, unclear names and in an argument order the runtime does not seem to expect. The class should build and behave like the other binding classes, so that inflating or binding a step-detail layout works through the normal public entry points.

Right now LayoutStepDetailBinding passes its root view, a local-field count of 0 and the binding component to the superclass, in that order. The no-component inflate and bind overloads read the default component from a field called DataBindingUtil.b, and the deprecated bind calls ViewDataBinding.b with the view, R.layout.layout_step_detail and the component, in that order. These names and orderings probably do not match the runtime's public API, which takes the component first and exposes the default component through getDefaultComponent(). Sibling binding classes have the same problem. Some of them reach for sDefaultComponent instead of b, which is probably not accessible either, so I am moving every one of them to the same calls.

The fix is to call super(_bindingComponent, _root, 0), replace each DataBindingUtil.b with DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind(bindingComponent, view, R.layout.layout_step_detail). Renaming the fields to fit the old calls would only hide the mismatch. The local-field count stays 0, and the cast to LayoutStepDetailBinding stays in place, so binding a view from another layout still throws ClassCastException. ItemTrackStepBinding had no such cast and needs one added. A test should inflate and bind this layout without a component and check that each returns a LayoutStepDetailBinding. It should also check that binding a root view from another layout fails with ClassCastException.